When no saved filter body exists, the product list still copies SpecialSelectionIds, Categories and SubCategories from the last request into the current selection whenever the selection is empty. The result is stale filters that the user never chose or has cleared. Only a saved filter body should supply these fallback values.

Today each of the three merge blocks runs whenever `request` is non-null. But `request` is not always built from the saved filter body. When there is no body, it holds the last request's own filters. So if `specialSelection`, `categories` or `subCategories` is empty, those old values get pulled back in, and a filter the user just cleared comes back. The real condition is whether a filter body was parsed, so I will gate all three blocks on `filterBody != null`, not `request != null`. I will also update the comment so it explains what `request` holds in each case.

I am keeping the per-field rule as it is: a non-empty stored selection still wins. The `!!` on `request` inside the blocks probably still holds, since a non-null `filterBody` was parsed into `request` above, but I should confirm that parsing can't leave it null. Separately, `specialSelection!!.addAll` throws when `specialSelection` is null, even though the condition allows that case. That needs a look. A test should check that with no filter body and empty selections, nothing is taken from the last request. It should also check that with a filter body, empty selections are filled and non-empty ones are left untouched.